The tab icon lists come back wrong depending on call order. The full tab icon list (with the trailing "more" icon), the same list without it, and the home page tab icons all end up as the same cached list. Whichever is requested first decides what every later caller gets, so a tab bar can show a missing or extra "more" icon, or only the home page subset. Each of the three requests should return its own correct list every time. Separately, Chinese text in the apps JSON config is sometimes garbled when it is read, and it should come through intact.

The class reads its JSON config from an InputStream into a 50 KB byte buffer. For each chunk it appends new String(buffer, 0, byteread) to a String, then parses the result in the finally block. Decoding each chunk on its own is a problem for multi-byte characters such as the Chinese labels in this config. If a UTF-8 sequence is split across two reads, each half decodes to replacement characters and the JSON text is damaged. Repeated String concatenation is also wasteful for a large file, though that matters less.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop and before parseJSON. The charset stays the platform default, because out.toString() with no argument uses it, just as new String(bytes, off, len) does. So only the chunk-boundary corruption goes away. Passing an explicit charset would be more robust, but it is a separate decision. I'd want to confirm the file's real encoding first. The decode sits inside the finally block's try, so if a read throws, whatever bytes arrived are still decoded and passed to parseJSON, as before.

The second problem is caching. getAllTabIconsList and getAllTabIconsListNoMore both check homePageTabIconsList, and if it is non-empty they return it. Both also append into it, and its name suggests a home-page method fills it too, which I still need to look at. Whichever method runs first fills the shared list, and the others return it unchanged. Call the NoMore variant first, and the full variant later returns a list missing the "more" entry. Call them the other way round, and NoMore includes the "more" icon. Once the home-page icons are cached, both "all" methods return that subset.

The fix I'm choosing is two new lists, allTabIconsList and allTabIconsListNoMore, each used only by its own method for both the cache check and the appends. I could drop caching and rebuild every time, but these methods parse JSON and build URLs through ResourceUtils.appsLastFix. Keeping a cache per result fits how the class already handles homePageTabIconsList and MoreIconsLisOgmentInfo. homePageTabIconsList stays with whatever home-page code owns it.

Some edge cases stay as they are. The cache test is size() > 0, so an empty result is rebuilt on every call, which is harmless. getAllTabIconsList still calls getTabAllIcionLayout before reading allTabList, and the NoMore variant still does not. If NoMore is called first, allTabList may not be filled yet. I need to check whether that dependency matters before relying on this. Anything that resets homePageTabIconsList when the config reloads should probably clear the two new lists too, so I'll search for such resets.

A test should call getAllTabIconsListNoMore and then getAllTabIconsList, and check that the second has exactly one more entry, the more icon and its "c" variant. It should run the same check in the reverse order, and after filling the home-page icons first. For reading, a config with multi-byte text placed across a buffer boundary should parse with its labels intact.